Text styling across the Compose screens is inconsistent. Callers reach fonts through several unrelated helpers and weight types that don't line up with the font loaders in the layout package, so the UI code doesn't agree on one API. Every screen should use the two layout font loaders and their shared weight types, so fonts are picked the same way everywhere.

In this file, tstarProFontFamily takes a TstarProFontWeight and geomanistFontFamily takes a GeomanistFontWeight. Callers elsewhere use other helpers entirely, such as appFontFamily with FontType, getFontFamily with FontRole or FontWeight2, getRubikFont, fontFamily, and fontFamilyFor with FontVariant. Some of those callers already pass app.layout.FontWeight values like REGULAR, and FontWeight2 values like REGULAR and BLACK. The simplest fix is to make the two loaders take those existing types: FontWeight for tstarPro and FontWeight2 for geomanist. Then every call site can switch to them. Keeping the dedicated weight types would mean adding a mapping layer for no clear gain.

The loader body splices the weight's label into the asset file name, and that name is case-sensitive. So FontWeight and FontWeight2 probably have to give labels that match the asset names exactly, and I still need to check that. Every caller has to be moved over, including the MessageItem, SingleMessage, dropdown and bottom-sheet screens, along with the parameter and property renames that come up there. A test should confirm that each weight value resolves to an asset that exists.